The user guide / privacy-consent screen is out of step with the rest of the app. It still extends the base activity class e.e_2, uses the short-named action bar calls D(), g, h and d, and reads its shared state from core.AppContext under old field names (privacyAccepted, app). Other parts of the app now take AppContext from one shared location with renamed fields. As things stand, this screen doesn't line up with that shared context. It should build, record the user's policy choice in the same shared state everything else reads, and keep the same behavior: full screen, hidden action bar, and the custom title font.

Right now UserGuideActivity extends e.e_2. In onCreate it gets its action bar through D() and then calls g, h and d on the result. In the accept, decline and back paths it writes AppContext.privacyAccepted, and it loads the font through AppContext.app.getAssets(). AppContext is imported from core. The other files I'm touching have all moved to app.common.AppContext. That class exposes context where this file uses app, and the consent flag is what I'm renaming here from privacyAccepted to policyAccepted. So this activity points at names that don't match the rest of the app. Any policy decision should land in the one flag everything else checks.

The small fix would be to change only the import and field names and keep e.e_2. I'd rather switch the base class to androidx AppCompatActivity and use getSupportActionBar(). The one-letter action bar calls are hard to read. Going by their order next to the named operations, g, h and d most likely map to setDisplayOptions, setElevation and hide, so I'll call those directly with the same arguments: ActionBar.DISPLAY_USE_LOGO, 0, and then hide. The null check on the action bar stays in place, because a theme with no action bar will return null. The full-screen window flags and the findViewById wiring stay as they are.

I need to keep the policy writes exactly as they are now. Confirming with winType 3 sets the flag to true and saves to "First.ini". Declining sets it to false. In handleBack, winType 0 sets it to true and winType 3 sets it to false. Only the field name changes, not the values. For the typeface, AppContext.context has to be set before this activity starts. Otherwise the getAssets() call will throw before createFromAsset runs, because it's made on a null context. I still need to check where context gets assigned during startup. The existing null check on the Typeface doesn't cover that case.

The manifest theme probably needs a look too, since AppCompatActivity requires an AppCompat theme. I should also check that any other code that used to read privacyAccepted now reads policyAccepted. A test should cover three things. First, confirming from winType 3 sets policyAccepted to true and writes the shared preference. Second, back from winType 3 sets it to false. Third, the action bar ends up hidden when the activity is created.